The cache manager has two faults. Looking up an object reference for a host that has no cache entry yet fails with a null pointer. Command instances cached under the same key but for different service classes collide, so a caller can get an instance of the wrong class. Both lookups should behave correctly.

In `get`, the per-host table comes from `objrefs[component].get(hostName)` and `tab.get(key)` is called on it right away. For a host seen for the first time that table is null, so the call throws before the code ever reaches the branch that handles a missing `persist`. Falling back to an empty `SimpleHashtable` lets `persist` come out null, and the existing `orbUpdate` path then runs as it would for any cache miss. Whether that fresh table should also be stored back into `objrefs` probably depends on what the rest of `get` does, and I still need to check that.

The command cache in `commandInstances[component]` is keyed only by `key`. Two service classes that share a key therefore overwrite each other, and a later lookup gets back a vector holding the other class's instance and `Method`. I'll make the key combine `serviceClass` and `key`, joined with "#", and use the same composite key in both the get and the put so they stay consistent. Tests should cover a first lookup for an unknown host without an exception, and the same key under two different service classes returning separate instances.